When Wi-Fi auto-upload runs on the home screen, each pending record uploads a data file and a voice file, and a timer waits for both to finish. If either file fails, the wait never ends. That happens when the token request fails, when the token response is refused, or when the upload itself fails. The timer then keeps ticking in the background for as long as the process lives, one per failed record. A failed file should end the wait. The record should stay pending so it can be retried later, and no background timer should be left running.

In the auto-upload loop, each record gets its own `Upload` and a callback. A `Timer` named `timerChack` polls every 200 ms. Once both the data URL and the voice URL are set, it calls `setHeartAdd(fh)` and cancels itself. That is its only exit. `onFileFail` is empty. In `getToken`, `failure` does nothing, and a response whose "type" is not true is silently dropped. So any failure on either file leaves the polling task running forever. The record is never sent to the server, which is right, but a thread leaks with it.

I want one per-record flag that all failure paths set and the poll checks. When the flag is set, the poll cancels the timer without calling `setHeartAdd`, so the record keeps its pending status. I'll use an `AtomicBoolean` created next to the `Upload` for that record. It is written from network and upload callbacks and read on the timer's thread, so a plain local wouldn't be shared safely, and it has to be effectively final for the anonymous classes anyway. I could cancel the timer straight from the failure callbacks, but the timer may not exist yet when a failure arrives, and those callbacks don't obviously have it in scope. A flag handles both orders: if it is already set when polling starts, the first tick ends it. `getToken` takes the flag as a parameter. Its success branch returns right after starting the upload, so every other path, including a null object, falls through to setting the flag. Both files of a record share one flag, so one bad file ends the wait for both. That matches the old rule that both URLs are needed.

The test should delete the data file so its upload fails, then let the voice upload succeed. It should check that no new "Timer-" threads remain and that the record's status is still 1. The test also closes the home screen before checking. Whether closing home stops a timer that is still running on its own probably needs a separate look.